The conference password test in ConfPasswordTest repeats the same lookup of the title bar view, the parent of tv_topbar_center, inside a long assertion line. This makes the check that the password box sits under the title bar hard to read. It should read clearly, with the test's behaviour unchanged.

Right now the test finds the title bar twice. It takes the parent of R.id.tv_topbar_center and casts it to View. One copy calls getLocationOnScreen into the title array. The other copy sits inside the assertTrue, where it reads getHeight to check that box[1] >= title[1] plus the bar height. The repeated cast-and-parent chain hides what the assertion is about. It also leaves room for the two lookups to drift apart if someone edits only one of them.

I'll pull the title bar into a local View named bar, declared right after the isCSVConf check and before the location arrays. Both the location read and the height read will then use bar. Neither the findViewById call nor getParent changes behaviour, so the result is identical, and the >= comparison stays exactly as it is. Nothing else in the test needs to change, and no new test is needed. The existing assertion still pins down that the top of password_edit is no higher than the bottom of the bar.